After a direction key, the test harness checks that the user can see where the focus went. It does this by passing the step if anything within 8 px of the newly focused view changed on screen. That check is too easy to pass. When a list or grid scrolls under the key, the pixels around the new focus change even if the focused card itself shows no focus at all, so the step passes anyway. The jobs that now drive the app with real remote keys need this check to be trustworthy. A step should pass only when the focused view itself looks different from how it looked before the key.

Today the check after a direction key, `focusShows`, takes the view that ends up focused and works out its place on screen from `getLocationInWindow` and `windowAt`. It widens that rect by 8 px and clips it to the screen. It then compares that region row by row in `before` and in `screen`. If any row differs it returns quietly. Otherwise it throws an AssertionError naming the view, its resource entry and the rect. The comparison always looks at the same screen coordinates in both shots. So it does not ask whether the view looks different. It asks whether something at the view's new position changed.

That is the weakness. When focus moves to a card that was off to the side and the row scrolls to bring it in, everything at its new position has shifted. The check passes even if the card carries no focus highlight. As more jobs move from `performClick` shortcuts to real DPAD presses, scrolling rows and grids become common. A check that passes on any scroll would hide exactly the missing-highlight bugs it exists to catch.

My plan is to remember, before the key is sent, where each shown focusable view sits on screen. I do this with a `Map<View, Rect>` filled by walking every root in `roots`. The walk skips views that are not `isShown()` and descends into `ViewGroup` children. I record this next to `before`, so both describe the same moment, and before the `windowFocusChanged` calls.

After the key, if the new focus was in that map and both its old and new rects lie wholly inside the screen, I compare the view with itself. Its old pixels come from `before` at the old place, and its new pixels come from `screen` at the new place. A change of width or height counts as a visible change. That covers cards that grow when focused, and it also keeps the pixel comparison from running over rects of different sizes. In every other case I fall back to the old 8 px neighbourhood test. That includes a view created by the key, or one partly off screen before or after. This is because there is no earlier image of the view itself to compare against. I considered just shrinking the margin or comparing only the view's new rect in both shots. Neither fixes the scroll case, because both still compare fixed coordinates while the content moves under them.

I factor the row-by-row comparison into a `differ` helper. It takes one rect in each bitmap, of equal size, so both the self comparison and the neighbourhood comparison can use it. The screen-rect computation moves into an `onScreen` helper that both the recording pass and the check call. The `shown.contains` guards matter because `getPixels` must stay inside the bitmap. The fallback path keeps clipping with `intersect`. The error message should say which test failed. In the self case it reads that the view looks as it did before the key and gives both rects. Otherwise it keeps the old wording about nothing within 8 px changing. Views are keyed by identity, which probably suits recycled views too: a reused card at a new place with new content will simply differ.

Tests should pin down a few cases. A focus move that scrolls a row but leaves the focused card looking unchanged must now fail with the "looks as it did before" message. A card that gains a highlight or changes size must pass. A view that did not exist or was off screen before the key must still go through the neighbourhood check. The season and recommendation jobs, now driven by DPAD presses instead of clicks, are the practical exercise of this path.